The scripted host runner can't drive screens that need a camera or recording permission, and it can't record video. Today, granting whatever the system prompt asks is buried inside the "add picture" flow. The device's video encoder and free storage only exist inside the one camera test. Screenshots are also always 1080 by 1920 no matter what screen the device has. A script should be able to say "allow" at any prompt and record video the same way the camera test does. Shots should match the configured phone screen.

Right now `Host` registers no encoder. The H.264 surface encoder, its codec-list entry and the 1 GB `StatFs` registration all live in `ContentCameraTest`, wired up through that test's `@Config(shadows=…)`. So anything else that builds a `Host`, including `HostRunner`, can't record. Permission granting sits inline in the picture-adding method. It reads `getLastRequestedPermission`, grants those permissions on the application shadow, calls `onRequestPermissionsResult` with all-zero results, and runs the looper. A script has no way to trigger that on its own. And `shot` measures the root view at a hard-coded 1080×1920.

I'll move the encoder into a shared `host` class and have the `Host` constructor register its codec and storage. Then every host gets them, not just one test. I also need to check how the shadow class gets applied to `HostRunner`, since `ContentCameraTest` loses its `@Config` shadows entry. That probably needs a robolectric configuration outside this file.

I'll pull the grant logic out into a public `allow()` that returns `Host`, so it chains like the other steps. If nothing was asked, it does nothing except run the looper. The picture flow keeps its check that the current screen is not already the picker, then calls `allow()`. The one difference is that `waitFor(0)` now runs even when no request was made, which should be harmless. `HostRunner` gets an "allow" command.

For `shot`, I'll read `widthPixels` and `heightPixels` from the root's display metrics. I'll pin the runner to `w360dp-h640dp-xxhdpi`, which is still 1080×1920, so existing screenshots keep their size.

Tests should cover three things. `ContentCameraTest` should still record and upload with the encoder now installed by `Host`. A script step "allow" should pass a camera prompt. And a shot's PNG should have the configured screen's dimensions.